The Cancel button content used by the audio and subtitle track dialogs is written against packages and classes with unclear short names, such as a row scope type, a text helper and null-check and lambda base types that say nothing about what they are. Other player and dialog code is moving to the real Compose runtime, foundation layout and Kotlin types, and this class needs to follow so the pieces still fit together. Nobody can read or maintain it as it stands. The button must look and behave exactly as it does now: same label, same skip behaviour, same null check on the scope.

Today the class is a three-argument lambda with two branches on `variant`. Variant 0 takes the first case, and every other value, including the subtitle dialog's 1, takes the default. Both branches do the same work. They null-check the row scope under the name "$this$TextButton", and if `(changed & 0x51) == 16` and the composer reports that it is skipping, they skip to the group end. Otherwise they emit a "Cancel" text with a long run of default arguments, `6, 0` and the mask `131070`. The `invoke` entry point casts its three arguments and forwards them to `render`. The trouble is purely in the names: `d0_2`, `X2_2.b`, `Intrinsics.R`, `composerImpl.B()` and `P()` are unclear. Neighbouring code now works with `RowScope`, the real `Composer`/`ComposerImpl`, and `kotlin.*` types, so this class has to use those too.

I plan a straight mapping of each call to its named counterpart. The `render` parameter becomes `RowScope`, and the `invoke` casts change with it. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. The text call becomes `ComposeCompat.Text`, which the track selection dialog already uses for its layout helpers. I keep the same argument list, so the defaults mask `131070` and the `6, 0` flags carry over unchanged. I thought about collapsing the two identical switch branches into one, since nothing tells them apart. I am leaving that structure alone, because this change is a rename, not a cleanup, and keeping it makes the two versions easy to compare.

One detail needs care. The old null check takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. If I keep the old argument order, it would test a constant string and pass the scope as the message, so the check would never fire. The skip condition must also stay exactly `(changed & 0x51) == 16`, not a looser test on bit 4 alone.

Other code relies on this class. The new dismiss-button lambda casts `AudioDialogComposables.cancelButton` and `SubtitleDialogComposables.cancelButton` to `Function3` and passes them as `TextButton` content. Those holders probably build `CancelButtonContent` with variants 0 and 1, and it still needs a look that they do. Since `RowScope` now comes from foundation layout, whatever `TextButton` passes as its receiver has to match that type, or the cast in `invoke` will fail at runtime.

A test should call `invoke` with a `RowScope`, a composer and a changed value that does not meet the skip condition, for both a variant-0 and a variant-1 instance. It should check that a "Cancel" label is emitted and that `Unit` comes back. It should also check that a null scope throws and names "$this$TextButton", and that a skipping composer with `changed` of 16 emits nothing.